After the pedometer home-screen widget refreshes because the step count or the running state changes, tapping its button or its step text stops working. The button should always start or stop counting, and the text should always open the pedometer screen.

In onReceive, when the action is "STEP_COUNTER_RUNNING_STATE_CHANGED" or "STEP_COUNTER_STEPS_CHANGED", I build a fresh RemoteViews from widget_pedometer and set only the text, and probably the button state, depending on pedometer.isRunning. A new RemoteViews carries no click handlers. Pushing it to the widget probably replaces the whole layout, so the click bindings set earlier are lost. That explains why taps die after the first step or state broadcast.

Instead of partially updating the old views, I attach the click handlers again every time I build this RemoteViews. The button gets a broadcast PendingIntent for PEDOMETER_WIDGET_RUN, and the text gets an activity PendingIntent for PedometerActivity, both with FLAG_IMMUTABLE and request code 0. I still need to check that onUpdate sets up the same intents, so both paths behave the same way. A test should fire each broadcast and then confirm that both clicks still deliver their intents.